On a fresh RepositorioSunMSCAPI instance, calling getAlias, hasCertificado or hasAlias before anything has loaded the personal ("My") store fails with a NullPointerException rather than giving an answer. Separately, getCertificadoAC looks up the alias in the personal store instead of the CA store, so a CA certificate may not be found even though it is present. All of these lookups should work on a new instance and search the correct store.

Right now getAlias, hasCertificado and hasAlias read the ksWinMy field directly. That field is only filled by a load, which probably happens through getKeyStore or atualizaMyKeyStore, so on a new instance it is null and the first call dereferences null. I plan to guard each of these methods: if ksWinMy is null, call atualizaMyKeyStore first. I am not switching them to reload every time through getKeyStore. The comment in getAlias says it reads the cached store as of the last getKeyStore call, and I want to keep that snapshot behaviour. The only case I am changing is the one where no load has worked yet. I'll update that comment to describe this. I still need to confirm that atualizaMyKeyStore throws ExcecaoX509Repositorio, or leaves ksWinMy non-null, when the load fails. If it can return quietly with a null field, the NPE would still occur.

getCertificadoAC has a mismatch. It checks containsAlias on this.getKeyStore(), which is the My store, but then reads the certificate from ksWinCA. As a result, a CA alias that exists only in the CA store is never found. If the CA store was never loaded, ksWinCA can also be null. Calling getCAKeyStore() for the containsAlias check fixes both problems, provided it loads and assigns ksWinCA, which I'll check. For tests: call each of the three methods on a fresh instance without any earlier load, and confirm that getCertificadoAC returns a certificate for an alias that exists only in the CA store.